The price sheet list screen misbehaves around paging and deletion. Pulling to load more before the first response arrives can crash, because nothing checks whether a response exists yet. A failed request shows nothing, and the failed page is skipped on the next pull. Refreshing appends page 1 again, so rows duplicate, and a late load-more reply can land after a refresh. Deleting a row removes whatever sits at the old position by the time the server answers. The list should stay correct under these timings, and failures should be visible to the user.

Right now the load-more runnable reads recommendBean.getData().size() unguarded. recommendBean holds the most recent response and is only assigned in onResponse, so a pull before any reply throws. getData() may also be null when the server sends no rows. Once a response exists, I want a missing data list treated like an empty page ("数据全部加载完毕" and finishLoadMoreWithNoMoreData). With no response at all, I just finish the load-more spinner.

loadRecommendData's onError is empty. number is the page counter, and the load-more path probably bumps it before calling here. So a failed page N leaves number at N, and the next pull asks for N+1, skipping one page. I capture the page as a final local when the request is sent. On error, if that page is still current and above 1, I step number back so the same page is requested again, and I show a "加载失败" toast. I only roll back when page == number, so a stale failure can't undo a newer advance. Page 1 isn't rolled back because there is nothing below it.

In onResponse, rows are always appended. A refresh probably resets number to 1 and requests page 1 without clearing list first. Two quick refreshes, or a refresh on top of loaded pages, then duplicate rows. I could clear list in the refresh handler before the request goes out, but then the screen empties until the reply comes. Clearing inside onResponse when page == 1 keeps the old rows visible and makes each page-1 reply replace them. A late reply for a page above the current number means a refresh reset paging while it was in flight. Appending it would mix old and new data, so I drop it before even assigning recommendBean. The existing result/non-empty check and the item-type tagging stay as they are.

Deletion captures index when the dialog opens and calls list.remove(index) when the server confirms. If a refresh or load-more changes list in between, that index may point at another row or be out of range. I take the DataBean via list.get(index) at send time and remove that object. If a refresh has already replaced the list, removing it does nothing, which is fine because the fresh data won't have that row.

Tests should cover these cases. Load-more with no response yet only finishes loading. A null data list ends paging. A failed page 3 is requested again as page 3. Two page-1 replies leave one copy of the rows. A page-2 reply arriving after a refresh is ignored. Deleting after the list has shifted removes the right row.